The PO header reset code refers to InwardHeader's supplier price master flag as `supplierPriceMasterAvailable`. InwardHeader only exposes it as `isSupplierPriceMasterAvailable`, so that call site cannot resolve and the reset cannot clear the flag. InwardHeader should accept both names for the same flag.

InwardHeader declares the flag as a Kotlin `is`-prefixed Boolean, `isSupplierPriceMasterAvailable`. The PO header reset code probably uses the bare name `supplierPriceMasterAvailable`, which doesn't exist on the class. I could rename the real field, but it is a persisted Realm field and probably part of the parcel order. A rename would touch the schema and every other caller. A second stored field would give two flags that drift apart. So I'll add a computed property with that name and no backing field. Its getter and setter read and write `isSupplierPriceMasterAvailable`, so Realm and the parcel code are unaffected.

The alias's default JVM accessors would be `getSupplierPriceMasterAvailable` and `setSupplierPriceMasterAvailable`. Those likely clash on the JVM with the real property's setter and possibly with Realm's generated accessors. Giving the alias accessors their own `@JvmName` avoids that. Several other models get the same kind of alias, so the pattern stays consistent. A test should set the flag through either name, read it back through the other, and check that a parcel round trip still preserves the value.